FormLayoutManager still depends on a small helper utility class, `unnamed.MathUtils`, just to clamp integers when it computes the content size and the smallest item size. This ties the layout manager to a helper class for trivial arithmetic. It should work without that dependency, with content width, content height and the minimum item dimensions coming out exactly as they do now.

The layout manager calls `MathUtils.atLeast` twice. It makes `contentWidth` no smaller than `viewportWidth`, using the last item rect's right edge, and makes `contentHeight` no smaller than `viewportHeight`, using the last rect's bottom. Later it calls `MathUtils.atMost` in a loop over `viewTypeSizes` to track the smallest item width and height, and those minimums feed the row-count calculation. Kotlin's standard library already has `coerceAtLeast` and `coerceAtMost` on Int with the same meaning: a lower bound and an upper bound. So I can swap in those calls, keep the receiver and argument order unchanged, and drop the import. Writing `maxOf` or `minOf` would also work, but the coerce names read closest to the existing helper names and leave the intent obvious.

The one risk is that `MathUtils.atLeast` and `atMost` might have had different semantics, such as swapped argument roles. I'll check their definitions before replacing them, since a reversal would silently change the content size. Other files probably import `MathUtils` too. I need to check whether the class can be deleted or whether other callers still use it. A test should pin down three things. Content smaller than the viewport is padded up to the viewport size. Larger content keeps its own extent. The row count stays derived from the smallest item height.